The AdX extension's send-event and get-referral functions hold their arguments and results in locals with misleading names, such as totalid, buyeroid, moeId and deviceId. Anyone reading the Java bridge cannot easily tell what each value means. The names should say what the values are: an event, its data, a currency, and a referral.

In AdXSendEventFunction.call, the three string arguments are read in order into totalid, buyeroid and moeId. They are then passed to AdXConnect.getAdXConnectEventInstance along with the application context. The comment explains the failure case: fewer than three arguments, or a non-string one, throws, gets logged, and sends no event. The names do not match what the call sends, which is probably an event name, its data and a currency. I am renaming them to event, data and currency. The order, the empty-string defaults and the try/catch stay exactly as they are, so behaviour does not change.

AdXGetReferralFunction has the same problem. It stores the result of getAdXReferral in a variable named deviceId, so I am renaming it to referral. Since only names change, there is no new edge case to cover. Any test should simply confirm that the three arguments still reach getAdXConnectEventInstance in the same order. It should also confirm that the referral string still comes back as the FREObject result.